The player abilities model keeps only the on/off ability bits for each layer and drops the speeds the Bedrock server sends. The Java client therefore cannot be told the server's fly, vertical fly or walk speed. Each layer needs to carry its own speeds, and the effective speed should come from the highest layer that sets that speed, falling back to a default when no layer does.

Right now AbilitiesLayer holds only abilitiesSet and abilityValues, one bit per AbilitiesIndex, so any per-layer speed is lost once it is read. I'm adding flySpeed, verticalFlySpeed and walkSpeed to the record. I also want a resolver next to the existing bit logic: getFloatValue(index, default). It walks the layers in descending key order by copying abilityLayers into a TreeMap, because the map might not be sorted. It returns the speed of the first layer whose abilitiesSet has the index bit. I use the abilitiesSet bit, not a nonzero speed, so that a layer can set a speed of zero and still win.

Only the three speed indices make sense here, so any other index throws IllegalArgumentException once a layer sets its bit, instead of quietly returning a bogus float. The default is the caller's to choose. Every place that constructs AbilitiesLayer, probably the abilities packet reader, needs the three speeds added, and the movement packet code will use this to fill in the Java abilities. Tests should cover: the higher layer overriding a lower one, a layer without the bit being skipped, the default being returned for an empty map, and a non-speed index throwing.